When an xls file defines the same name both for the whole workbook and for one sheet, the loaded book mixes up which is which. A formula on the sheet with its own "Rate" should use that sheet's value, and a sheet's Print_Area should belong to that sheet. Otherwise the viewer shows wrong values and areas.

Today addName in the loader sets the sheet scope from the record's itab, which is 1-based, so it uses readShort(12) - 1 for local names and -1 otherwise. But it passes (flags & 0x0020) != 0, the record's built-in bit, as the last argument to the cache's addName, and that argument ends up in DefinedName.isBuiltin. The engine's own names use that flag to mean "book-level", and its readers probably read it that way. So a built-in name scoped to one sheet, such as Print_Area, is taken as book-wide. An ordinary global name like "Rate" is not flagged, so it probably does not act as book-level either, and lookups between a global and a local name of the same spelling go wrong.

I could teach every reader about the built-in bit, but the readers follow the engine's meaning. It is simpler to feed the flag the value it stands for, which is !local. The built-in bit still maps the one-character name through BUILT_IN_NAMES, so that part stays. I'll also update the method's comment. The test needs a global and a sheet-local "Rate" pointing at different cells, with a formula on the second sheet that must give 10, plus a Print_Area on that sheet. For that Print_Area, findName with sheet 1 has to return a name whose getSheetIndex is 1.